Several field and local names in the percent ring view are misspelled or misleading, and that makes the drawing code hard to follow. The radius field is spelled "circleRadiu". The angle local is called "swapAngle" when it is a sweep. The 4dp width of the visible ring is stored in a local named "cirCircle". The comments repeat the bad radius spelling. I want these renamed to accurate, correctly spelled names, with the comments updated to match. Nothing the view draws or how it behaves should change. Clearer names matter here because the draw order and the ring-width subtraction are easy to misread.

Today PercentCircleView reads its radius from the pcv_radius attribute into a field named circleRadiu, which defaults to 25 pixels. In onDraw it computes three values: a centre point, a value from DensityUtil.dip2px(4) stored in cirCircle, and percent / 100 * 360 stored in swapAngle. It then draws the big circle, draws a sector from -90 through that angle with drawArc, and draws a smaller circle of radius circleRadiu minus cirCircle over it. The result is a 4dp ring. The names hide this. "swapAngle" suggests swapping when the value is the sweep argument to drawArc, and "cirCircle" says nothing about being the ring thickness.

I'll rename circleRadiu to circleRadius, swapAngle to sweepAngle (matching Android's own parameter name) and cirCircle to ringWidth. The comment that mentions circleRadiu also needs the new spelling. These are pure renames, so the arithmetic, the drawing order, the 25-pixel default and the text placement all stay exactly as they are. I'm not turning ringWidth into a field or touching the drawArc bounds. Either would change more than the naming problem calls for. The same kind of cleanup is going into WriteActivity, where tvKyeboard and the numbered unitPop1 and unitPop2 get descriptive names, so the style stays consistent.

circleRadius is a private field, so nothing outside the class can reference it. I should still search the project for leftover uses of the old spellings, including in comments. Nothing here needs a new test. The key check is that the view still renders identically: the ring is 4dp thick, the arc starts at 12 o'clock and runs clockwise, and the label still reads like "12.5%". A screenshot comparison before and after would confirm that no behaviour changed.